The settings import callback is written out as an inline lambda in the composable. The shared callback class already carries this behaviour as its import kind, and the test helper copies the same steps by hand. The screen and the test should run the one shared callback, so their behaviour cannot drift apart.

Right now the screen builds `onImport` inline. It launches `q3.u_2(model, context, null)` on the model's scope through `P3.t_2.B1`, sets `model.selectedUri` to the picked uri, and returns the unit value. The test's `importFrom` repeats those steps itself and describes them as ExchangeNavGraphLambda kind 15. Keeping both copies means the test checks its own duplicate and not the callback the picker actually gets. I'll pass `new ExchangeNavGraphLambda(model, 15, context)` to `UriPermissionHandler` with mode 1, the same way the export picker already receives a shared handler object. I need to confirm that kind 15 launches the import job first and then stores the uri, in that order, just as the inline lambda does.

Other code needs matching updates. The test helper should invoke `ExchangeNavGraphLambda(viewModel, 15, controller.get())` directly. The number-field filter in `f_2.j` can also move to kind 6 of the same class, as long as it keeps the digit stripping and the clamp to max for input longer than 9 digits or above max. The tests should confirm that importing sets `selectedUri` and that the import job starts.